The installer screen's tests check the failed-download path by calling the activity's internal preparation and download methods directly, in a separate test, instead of pressing the action button the way a user would. That means the retry behaviour of the button in its failure state is never exercised. The redownload from state 4 also doesn't check which state it ends in. I want one test that drives every state through the button: a download that succeeds, installing, launching, a redownload, and then a download that fails. The failure should show "下载失败，请点击重试" and leave the button in state 5.

Right now the test class holds an HttpServer in a field and stops it in an @After method. The awaitDownload helper polls for as long as actionState is 2, up to 500 times at 20 ms, and then returns the button text. actionButtonWalksTheStates starts a local server on the port from download_url. It clicks, clicks again, awaits success, installs, launches, and then redownloads from state 4. A second test, failedDownloadGoesBackToState5, runs with no server. It calls activity.prepare(false, false, false) and activity.startDownload(activity.downloadInfo) itself and expects the failure text and state 5. That test never touches the button, so what the button does in state 5 is never checked.

The fix is to extend the single walk-through. Every download in the walk-through begins with a press followed by a wait, so I'll fold the click into the helper and call it pressAndAwaitDownload. The first download keeps its click count: one plain click, then one press inside the helper. After the redownload from state 4, I'll also assert that actionState is 1, so the state after success is pinned down and not just the text. Then I'll stop the server, set state 5, press, and expect "下载失败，请点击重试" with actionState staying at 5. That covers the retry button against an unreachable address. It also shows that a failed retry lands back in the retry state instead of getting stuck at 2 or dropping to 1.

Because the server now lives only inside this one test and is stopped mid-test, I'll make it a local variable and drop the field and the @After hook. With After gone, the wildcard org.junit import can narrow to Test. The two explanatory comments aren't needed once the flow reads straight through.

One thing to watch is the order of the last steps. The server has to be stopped before the press in state 5, or the download would succeed. stop(0) should release the port at once, so the connection is refused rather than hanging. The bounded polling loop still caps the wait either way. I also need to confirm that pressing in state 5 starts a fresh download even though the previous step left a downloaded file at downloadInfo. If the click handler short-circuits on an existing file, the failure would never occur. The test should pin down both the final text and actionState of 5.